Several classes still wrap `findViewById` results in explicit casts to `ViewGroup`, `WebView` and similar types. The IDE and lint flag these as redundant, and they clutter the code. The project should be free of these needless casts so warnings stay meaningful and the view lookups read cleanly.

In `SignUpActivity`, the helpers that add and remove the overlay `layerView` each get the content container by calling `activity.getWindow().findViewById(android.R.id.content)` and wrapping the result in a `(ViewGroup)` cast. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes `T`, so the cast does nothing except raise a redundant-cast warning. I'll drop it at both sites. The result is still assigned to a `ViewGroup` local, and `removeView` and the listener wiring stay as they are. The `ViewGroup` import stays because that local still names the type.

The same cleanup applies elsewhere. In `WebActivity`, `setAgentWebParent` takes the lookup straight, so the cast goes, and so does the `ViewGroup` import, which nothing else there seems to use. In `WebLayout`, the `WebView` cast goes. The cast on the inflated `FrameLayout` stays, because `inflate` isn't generic. Behaviour shouldn't change, since the generic return still does a checked cast at runtime. So compiling cleanly, and checking that the sign-up overlay still shows and dismisses, is enough verification.